The purchase-options adapter behind the "more ways to watch" list is hard to read. Its view-type callback uses a parameter name that doesn't match the RecyclerView contract. Each row's bind step copies the holder's own views into same-named locals that shadow them. The purchase option being bound is called "message", as if it were a chat item. The code should say what it means: a view type, the holder's own views, a purchase option. Every row must render exactly as it does today, including titles, prices, rental or event times and visibility, so that later work on this screen is less error-prone.

The adapter picks one of three holders from the integer passed to onCreateViewHolder. IDs 921 and 923 get the single-line layout, 920 and 922 the two-line layout, and anything else, including 0, gets the default. The parameter is called identifier, but RecyclerView.Adapter calls it viewType. Kotlin flags overrides that rename a supertype parameter, because a named-argument call against the base type would not match. So I'm restoring viewType both in the signature and in the when, and nothing else in that method moves.

Each holder's bind method opens with lines like val morePurchaseSingleTV = morePurchaseSingleTV. These copy the holder's view properties into locals of the same name. The locals shadow the properties, and a reader has to check that the two names really refer to the same object. bind reads every view right away and never reassigns one, so reading the property directly gives the same reference. Dropping the locals therefore changes no behavior. This applies to the single holder (heading, text, container), the two-line holder (heading, upper, lower, container) and the default holder (text, container).

The bound item is dataList[position], a MorePurchaseModel, but it is named message. I considered a short name like item, but purchaseOption matches the adapter's own name and reads naturally next to typeName, title, iap, typeID and the rental and event fields. The headingOne locals stay as they are. They only alias typeName for the visibility check, and renaming them would widen the change for no gain.

The logic around the renames must not shift. In the single holder, only typeID 923 appends a price. It takes it from the Amazon or the Google IAP entry according to AppConstants.isAmazon, while 921 shows the title alone. The two-line holder always appends a price the same way. Its lower line uses getRentalTimes for 920, with missing rental bounds passed as 0L, and convertEventUTCTimeToLocalRegionTime of eventStartTime otherwise. Both branches set the lower view's visibility, so a recycled row never keeps the previous item's lower text or its space. The color calls and the GradientDrawable tint on the default row stay untouched. I'm deliberately keeping this a pure rename. It does not change how prices are formatted or what happens when a store entry has no price, and any such change belongs in its own piece of work.

Neighboring screens are getting the same treatment. MoreAdapter's switch listener gets a real parameter name and setPlaceHolder a clearer local. MoreWaysToWatchActivity names its action bar in the lambda, and MoreFragment drops a redundant null check and needless qualifiers. None of those touch this adapter's API, so nothing calling it needs to change. I should still build and scan for any reflective or named-argument use of onCreateViewHolder, though I expect none.

A test should pin down the mapping: 921 and 923 yield the single holder, 920 and 922 the two-line holder, and 0 or any other value the default. For binding, a 923 item should show its title plus the price from whichever store AppConstants.isAmazon selects, a 921 item its title only, and a 920 item the rental-window text. A 922 item should show the converted event time. The test should also cover the lower view's visibility when that text is empty versus present, and rebinding a recycled holder with an item that has no lower text. Heading visibility for a non-empty typeName is worth asserting too. Those assertions should pass both before and after the rename.